The layout setup in this tab class describes its table layouts with bare numbers such as -1 and -2. A reader has to know, or trust a comment, that -1 means "fill the remaining space" and -2 means "use the preferred size". This is hard to read and easy to get wrong when someone edits a layout. The layout definitions should state their intent directly in the code. The rendered layout must stay exactly as it is: the same fill and preferred sizing for the main panel, the basis data panel and the access panel.

Right now the constructor and the two panel getters each build a JxTableLayout from a double[][] of column and row sizes. The main panel uses a single -1 column and a single -1 row. panelBasisDaten uses one -1 column and the rows -2, -1. panelZugriff uses one -1 column and one -2 row. The only thing explaining these values is the comment above panelBasisDaten, which says -2 is preferred height and -1 is all remaining height. Everywhere else the reader has to already know the table-layout convention.

I want to replace these literals with the named constants TableLayout.FILL and TableLayout.PREFERRED, which means importing de.belnevex.base.ui.layout.tablelayout.TableLayout. This is a readability change and only works if the constants hold the same values as the literals. FILL must be -1 and PREFERRED must be -2, otherwise the basis panel's name row, or the access panel's checkbox row, would change size. I still need to open TableLayout and confirm those two values before I rely on them. I prefer the shared constants over private constants in this class, because other code using JxTableLayout can then converge on the same names.

The cell constraints "0,0" and "0,1" stay as they are, and so do the component additions and the setEMPSModulAbbildId calls. The existing comment stays true, though it reads a bit redundant next to the constants. A test could build the tab, read back the column and row arrays from each panel's layout, and check them against the previous numeric values. That would pin down that sizing is identical. A quick visual check of the tab would also do.